The pager adapter field in MatchQusAnsActivity is misspelled "qusQagerAdapter", and the same typo appears in the two other question-pager activities. This makes the code harder to read and search. The field should be spelled consistently as a question pager adapter wherever it appears.

In MatchQusAnsActivity the private field holding the MatchUserDetailsQuestionPagerAdapter is named qusQagerAdapter. The "Qager" part is clearly a slip for "Pager". The field is assigned in the setup code, where it is built from the support fragment manager and userMoreQustion, and then passed to pagerMatchUserDetails.setAdapter. The same misspelling appears in MoreUserDetailsActivity and MultiTypeQusActivity, so I am renaming all three to qusPagerAdapter together. That keeps them aligned and keeps a grep for "PagerAdapter" useful.

The field is private, so only uses inside each class can break. I still need to search each class for any other references to qusQagerAdapter and rename them all, or it will not compile. I am leaving other odd spellings alone, such as userMoreQustion and UserSharedPrefrence, to keep this change narrow. Nothing about runtime behaviour changes, so compiling the project is enough to confirm it.